The start-up test for the welcome notice is brittle. It only checks the most recent alert dialog, so it fails whenever another start-up dialog appears after the welcome one. It should pass as long as "Welcome to our shop!" is shown at start-up, whatever else also appears.

Right now the test starts the shop backend, initialises ApiServiceLocator, and sets up MainActivity. It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that this one dialog's message is "Welcome to our shop!". That assumes the welcome notice is the only dialog, or the last one. If any other start-up dialog is shown, idling stops at the first dialog to appear and the assertion may read the wrong one. I want the test to check that the notice is among the dialogs shown, not where it falls in the order.

So I'll collect the messages of every AlertDialog in ShadowDialog.getShownDialogs() through a small local helper. I'll idle until the welcome text is in that list, then assert membership with assertTrue. A dialog without a message view gives a null TextView, so the lookup needs a safe call to avoid crashing. Only this test needs to change. It should fail only when the welcome text never appears.